In the farm-visits list, each row has a status bar that turns green for a visited, synced farm and gray for a visited but unsynced one. Because rows are recycled while scrolling, a row that was once colored keeps that green or gray when it is reused for a farm with no visit, so unvisited farms look visited. Rows that are not in the visited state should show the status bar's normal layout background, so the list reliably reflects each farm's real state.

In onBindViewHolder the adapter only touches holder.viewEstado inside the branch for a visited entry. There it calls setBackgroundColor with Color.GREEN when the "sync" value contains "1", and Color.GRAY otherwise. When the outer condition fails, nothing resets the view. A RecyclerView reuses holders, so a holder that last showed a visited farm carries its color into a row for an unvisited one. That stale state is the bug.

The obvious fix is an else branch that sets some fixed color. But the status view probably has its own background from the layout, perhaps a drawable or shape rather than a plain color, and hardcoding a replacement would drift from that. So in FincasHolder's constructor, right after finding viewEstado, I capture its initial background into a new field, fondoEstado. That is the untouched layout background, since nothing has bound the holder yet. The new else branch restores it with setBackground. setBackgroundColor can change the existing background drawable in place, which would corrupt the saved drawable. So I also switch the green and gray cases to setBackground with a new ColorDrawable, which leaves the captured drawable alone. If the layout has no background, getBackground returns null and setBackground(null) simply clears it, which is fine.

The tvEstado text has the same reuse pattern and may also need a reset in the non-visited path. I'm not changing it here, but it deserves a look. A test should bind a holder as a visited item, then rebind it as an unvisited one, and check that the view's background is again the original drawable.